The find-and-replace branch of the data input dialog listener calls the cast activity `act2`, which says nothing about what it holds. The same name appears in the sort branch of the delete dialog, and the filter listener uses an equally vague `hashSet`. Rename these locals to say what they hold so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the default branch of `DataInputDialogListener.onClick`, the activity is cast to `SpreadsheetActivity` and stored in `act2`. That local is then used to push an undo state, walk `spreadsheetData.getCells()` replacing `findStr` in any cell whose value contains it, refresh the table, and show a toast with the count of changed cells. The name `act2` hints at a second activity, which is misleading. I'm renaming it to `sheetActivity`, and I'll use the same name in `DeleteDialogListener`'s sort branch so the two dialogs read alike. While I'm at it, `FilterConfirmListener`'s `hashSet` becomes `chosenValues`.

This is a rename only. I'm not trimming inputs, not moving the undo snapshot (it is still taken before any matching), and not changing the count, which counts cells rather than occurrences. The existing comments stay as they are. The rename is local, so no other code depends on the name, though the remaining handlers probably deserve a look for similar names. A test should confirm that the replacement count, the undo behaviour and the toast text are unchanged for a case like find "a" in a cell holding "aba", which still counts one.